When the lock service is started more than once, each start adds another screen-off receiver, so one screen-off opens the lock activity several times. Each time the service is created it adds another call-state listener, so when a call ends the service is restarted once per listener. The service should react exactly once per event. Its preferences should also open without failure on current Android versions.

In onCreate, HarryLockService builds a local MyTelListener and registers it for LISTEN_CALL_STATE, and nothing ever stops it listening. That is partly on purpose: after an off-hook the service stops itself, and the listener restarts it when the call goes back to idle. But every re-creation registers a fresh listener while the old ones stay registered, so each idle transition starts the service as many times as it has been created. I'll keep a single listener in a static field. Before registering a new one, I'll call listen with LISTEN_NONE on the previous one. The listener still outlives a stopped service, but only one exists at a time. onStartCommand has the same shape: it registers a new SCREEN_OFF/SCREEN_ON receiver on every call. So I'll unregister the existing mBroadcastReceiver first when it is non-null. I still need to check whether onDestroy also unregisters it. I'll also switch the preferences from MODE_WORLD_READABLE to MODE_PRIVATE, because newer platforms refuse the old mode.

The tests should cover both paths. First, two startCommand calls followed by one screen-off must start exactly one HarryLockActivity. Second, a service goes off-hook, is destroyed, then goes idle, and it must be restarted once. After a second service is created, an idle transition must produce exactly one start request, not two.